The word correction screen fills its tab, translation and example-sentence lists through data-setting calls that no longer match how the other screens populate their adapters. These should be brought in line so the screen keeps building and keeps showing its tabs, meanings and example sentences.

Today `WordCorrectionActivity` calls `setNewInstance` on the tab adapter and plain `setData` on the translation and sentence adapters. Other screens are moving the same kinds of adapters to a consistent set of entry points. Translation adapters there go to `setNewData`, sentence adapters to `setNewInstance`, and option/tab-style adapters to `setList`. I'll match that here rather than keep a custom `setData` path, so every adapter of a given kind is fed the same way. Whether each adapter class really exposes these methods still needs a look.

The behavioural difference matters at one point. `setNewInstance` probably keeps the passed list reference, so the sentence adapter will share `word.getSentences()` directly, and later changes to that list would show up in the adapter. The tab list is a fresh local list followed by `setSelectedPosition(0)`, so copying it with `setList` is harmless. The existing emptiness check on `getSentences` stays. A check should confirm that the screen opens with the first tab selected, and that the parsed translations and sentences render.